The DSL perf monitor tests only check the happy path: a card with one text child whose first layout reports success with its costs. Nothing checks that a card laid out with no height is reported with error code 5 and still carries its view_show_cost, or that a successful render carries no error_code at all. The existing check also idles the main looper once for a fixed 500 ms and reads the logs once. The render report is tracked off the main thread, so that single read can miss it. I want both outcomes covered by tests that wait reliably for the report.

The current test sets up Fresco and SellaVel, writes a dsl.json for a LinearLayout with one TextView child bound to a title, and registers it in TemplateCache. It then renders it in a SigDslView, idles the main looper for 500 ms, and scans the DefaultLightTracker logs once for a dsl_template_render line carrying the template_id. The dsl_template_render report is tracked from a background thread, so main-looper idling does not guarantee it has been logged. The single scan is a race.

I also want a second scenario: a card whose LinearLayout has no children, so it lays out with no height. Its report should carry "error_code":5 alongside view_show_cost. Copying the whole setup into a second test would duplicate the folder, template JSON, cache entry and activity wiring. So I'm pulling that into a private helper, renderAndReport(name, children). It takes the template name and the raw children JSON and returns the report string. The name flows into the package name, the folder, the cache key, the md5 string and the render call, so the two tests don't collide in TemplateCache or the temp folder.

Inside the helper I poll instead of relying on one long idle. On each pass it idles the looper for 50 ms, re-reads the logs and looks for the report, and if the report is not there yet it sleeps 20 ms so the background thread gets a chance to run. It stops as soon as the report appears, with at most 100 passes. If it never shows up, the assertion message is the full log list, which makes a failure readable. I match "eventName=dsl_template_render," including the trailing comma, so a longer event name sharing that prefix can't be picked up by mistake.

For the success test I keep the existing checks: success 1, end_stage view_show_end, view_show_cost and parse_template_cost. I add that error_code is absent, because with a separate error path it matters that a healthy card doesn't also get a code. For the empty card I assert "error_code":5 and that view_show_cost is still present, so the failure report still carries its timing.

This touches only the test. I'm assuming the monitor already emits error code 5 for a zero-height layout. If the new test fails, that needs checking in the monitor rather than by loosening the test. Both tests run Fresco and SellaVel initialisation in the helper, which probably tolerates being called again in one process, but that is worth confirming if the second test misbehaves.